When the call screen is closed and opened again while the call keeps going, only the incoming video comes back. The user's own camera preview stays hidden. Both videos should be visible again on the relaunched screen, the same as on first launch.

In VideoConversation, going back into the call view runs startTheirVideo and then startMyVideo, and isUIDestroyed is cleared afterwards. Incoming video already reappears after a destroy because of that flag. startMyVideo, though, only proceeds when camera is not -1 and isMyVideoRunning is false. After the activity is destroyed, my video is probably still running, so the show steps never repeat on the new view and the preview stays invisible. I considered stopping my video on destroy, but that would needlessly restart the camera. The fix I want is to extend the guard so it also proceeds when isUIDestroyed is set. Because the flag is cleared only after both starts, this works, and I need to update the comment to match. The -1 check still has to win, so a device without a camera stays untouched.

In CallActivityTest I want a test that adds a front camera, launches the call and destroys it, then launches it again. It should look at the first two children of the content root and assert both are VISIBLE. That pins down that the relaunched screen shows both videos.